Every call to the event adapter's addAll builds a throwaway copy of the incoming list before refilling its own list. That costs an extra allocation on each refresh. The adapter should still replace its rows from the given list, with no change to what callers see.

Right now addAll copies the incoming events into a new ArrayList, clears eventList, fills it from that copy, and then calls notifyDataSetChanged. The copy exists only so that passing eventList itself would still work, which is what the field comment promises. Because eventList is private, the only way that list could reach addAll is from inside the class or through some accessor. I still need to check the project for anything that hands eventList out. If nothing does, every caller passes a separate list and the temporary copy does nothing.

I will drop the temporary list, clear eventList, and add the given events straight into it. I will reword the comment so it no longer claims the adapter's own list is accepted. The adapter keeping its own list still means the caller's list is never cleared. The trade-off is that passing eventList to addAll would now leave the adapter empty. A test should check that the adapter's rows match the given list afterward, and that the caller's list keeps all its elements.